When fetching the Facebook profile name and picture fails, the completion callback is never invoked, so callers wait forever with no way to react. The callback should report failure with false. Also, the response stream should be closed even when reading it fails.

Right now the background task opens a connection to the Graph API, reads the stream with Helper.convertStreamToString, and only then closes it. If the read throws, is.close() is skipped and the stream leaks. In onPostExecute, a null result (the failure path, probably set by the catch in doInBackground) simply falls through. The comment there even says the callback is not called at all on failure. Any caller waiting on onComplite to update the UI or stop a spinner is left hanging.

I'm wrapping the read in try/finally so the stream closes on every path, while keeping response assigned for the JSON parsing that follows. In onPostExecute I'm adding an else branch that calls callback.onComplite(false) when the callback is non-null, and I'm updating the comment to match. The preferences stay untouched on failure. Callers that assumed the callback only fires on success still need a look. A test should check that a failed request yields exactly one onComplite(false) and that a successful one stores both preferences and yields onComplite(true).